In the offline downloads management screen, deleting the selected downloading or completed items leaves the selection count at its old value. Later selection or delete actions then act on a stale count. Also, pending handler work can still run after the screen is destroyed. Deleting should reset the selection cleanly, and nothing should fire once the screen is gone.

Each delete branch already unchecks edit_delete, makes it unclickable and clears the list: downloadingList in one branch, completedList in the other, which is then replaced by mlist. Neither branch touches selectCount, so the counter still holds the number of items just deleted. Anything that reads it afterwards probably works from wrong numbers. That would include toggling the delete button, showing the count, or deciding select-all. I reset selectCount to 0 in both branches, next to the edit_delete reset, so the selection state and the button state stay in step.

Separately, onDestroy resets the selected state on completedList but leaves the handler alone. Queued passes that rebuild the lists and feed the adapters could then run against a dead activity. I call handler.removeCallbacksAndMessages(null) there.

A test should delete selected items in each tab and check that a fresh selection counts from one. It should also destroy the activity with a pass still queued and check that no adapter update follows.